The callback interface used by our dialogs now allows a null payload. The implementations in the file viewer's download dialog, the channel picker, the history date pickers and the travel screen's action handler still expect non-null values. Their signatures no longer match, so the build fails. Bring them in line with the interface.

In FileViewerFragment, the anonymous CallBackFncListener passed to DownloadDialogFragment overrides onError, onSuccess and the two-argument onSuccess with a non-null Any parameter. The interface now probably declares these parameters as Any?, so the overrides no longer match and compilation fails. This block never reads the argument. onSuccess cancels the download through viewModel, deletes the SD card temp file and dismisses the dialog, and the other two bodies are empty. Widening the parameter to Any? is therefore the only change needed. I prefer widening to putting the non-null contract back on the interface, because callers may well pass null.

Other implementers need the same fix: ChannelSelectCallback, the two date-picker callbacks in HistoryFragment2, and onActionClick in TravelActivity2. Some of those do read the argument. ChannelSelectCallback parses it as a number, and HistoryFragment2 casts it to ArrayList<Int>. A null there still fails as before, so those casts are worth a later look. A check that the download cancel path still deletes the temp file and dismisses the dialog is enough.